The dialog code, including the unit selection dialog and the other list and grid dialogs, casts every findViewById result to its view type by hand, such as TextView, ImageView, GridView and LinearLayout. These casts are redundant clutter. The IDE and lint probably flag them, and they make the view-binding blocks harder to read. I want the explicit casts gone across these dialogs, with the same views bound to the same fields. Runtime behaviour should be unchanged, and the code should read cleanly without the warnings.

In dlgUnitSel the constructor binds midTitle, m_ivBack and m_grid_app from m_rootView with explicit casts. The adapter's getView fills the ViewHolder's iv_name, tx_name, tx_page_no and layout from the inflated unit_item_layout the same way. Newer Android SDKs (API 26 and later) declare findViewById as generic over View, so the compiler infers the type from the assignment target and the casts do nothing. I still need to confirm the project compiles against an SDK new enough for that signature. If it does not, dropping the casts breaks the build.

I am dropping the cast and keeping the field types as they are. The other choice the code suggests is switching to view binding or a helper, which is a much larger change with no benefit for a cleanup. Every call site here is a direct assignment to a typed field, so inference has a target. A call whose result is used straight in an expression, such as chaining a method, would have no target and would need the cast or a type witness. A mismatch between a field type and the real view in the layout still throws ClassCastException at runtime, just as the explicit cast did. That behaviour does not change.

The same pattern appears in dlgBookShelf, dlgSing, wndShare and dlgBook, including the MyImageView page view and the Button in dlgBook. I will treat them the same way so the codebase stays consistent. No runtime test can tell the two forms apart. What matters is that the build succeeds with the warnings gone, and that each dialog still opens with its title, back button and grid or list working.